The Android client has the backend server address written out in full in every network call, including the task-finish and Alipay/WeChat payment requests in UserGoPayActivity. Moving to a different server, or pointing a build at a test environment, means editing dozens of string literals across many screens, and it is easy to miss one. The server location should be set in a single place that every request uses.

At present, upDatasure, upDatazf and upDatawx in UserGoPayActivity each build their URL from a literal that repeats the scheme, host and port, followed by the API path ("api/Task/Finish?taskID=", "api/Pay/AplipayWap", "api/Pay/WeixinPay"). The same prefix is copied into adapters, fragments and other activities, for example the task delete, user update, registration and address calls. The cause is duplication, not a bug in any one request. I plan to use a shared constant, IPaddress, in a KFWUrls class in the utils package. It holds the base address ending in a slash, and each call site keeps only its relative path. I am not reading the address from resources or from a build variant, because the call sites already concatenate plain strings, and a static field fits them with the smallest edit.

The main edge case is the slash. Every path here is written without a leading slash, so IPaddress has to end with one, otherwise the URLs come out malformed. Query strings such as taskID stay appended exactly as before. Every file that carries the literal needs the import and the swap. A quick test should build each URL and compare it with the old literal, so the requests stay byte-for-byte the same.